Screen tests that run one after another in the same test process see stale app state. The app keeps process-wide storage singletons for the database, the cache manager, the video downloader, FileProvider's roots and BaseApplication's storage reference. Each Robolectric test gets a fresh device, but these singletons still point at the previous test's database and folders, so later tests read and write the wrong places. The in-process server URL property also stops being set once the server exists. Every test should see its own device's storage and this sandbox's server.

Right now the helper starts the CommunityServer once and sets the "community.server" system property only inside the branch that creates it. After that it just returns the same server. Nothing touches the app's static singletons, so a test that runs after another in the same sandbox gets a new RuntimeEnvironment application while DbOpenHelper, CacheManager and VideoDownloader still hold their "instance" fields built against the old application's database and files directory. FileProvider also caches its path roots in the static sCache map, and BaseApplication.storage keeps pointing at the old cache manager. Tests that write files into getFilesDir(), such as the new game-video and record tests, then end up with paths that don't match where the app looks.

I'll set the system property on every call, since each Robolectric sandbox class loader has its own server. Then I'll compare the current RuntimeEnvironment.getApplication() with the last one I recorded. When it changes, I'll null out each singleton's "instance" field, clear FileProvider's sCache, and set BaseApplication.storage from CacheManager.getInstance(app). Keying on the application identity means repeated calls within one test don't reset anything mid-test. I'm choosing reflection over adding reset methods to the production classes. It keeps the test-only concern out of app code, but it depends on those private field names, so any failure becomes an IllegalStateException and a rename shows up at once.

A test should pin down that two consecutive screen tests each store and read data under their own device's files directory and database, and that FileProvider hands out URIs for the current device.